In the alarm filter website, when a user saves a set of chosen resources for a filter and then opens the list of all resources of that type, the list does not show which ones were chosen. Every resource should come back with a checked flag that is true only for the ones saved for that user and filter, and false for the rest. Without this the page cannot show the user's earlier choices, and the filter settings look lost every time the page is opened again.

The alarm filter web resource has two endpoints that have to agree. One is updateSelectedResources, which takes a userId, a filter name, a resTypeId and a list of filterResources and saves them. The other is getAllResourcesOfOneType, which pages through the inventory for one resource type, taking resTypeName, curPage and pageSize. The request carries each resource's uuid and a checked field, so the response model already has a checked flag. It is probably never set from what was saved, so every row comes back unchecked. The fix is to look up the saved selection for the same user, filter and resTypeId while building the page, and mark each row by whether its uuid is in that set.

I want to compare by uuid (the inventory innerId) and not by dsrcResId or showName. The uuid is what the save request keys on, and two resources can share a display name. The lookup should run once per page as a set. A per-row query would be slow when pageSize is large, and the test asks for 1000. There are edge cases. The user may have saved nothing, in which case everything is false. Resources may exist that were never saved. A selection saved under a different filter or resource type must not leak into this one.

The test should sync two PWTRAIL resources with a run-specific prefix, so that other data in a shared store does not interfere. It should save only the first one under emailUser and resTypeId 2030, then fetch the type's page. Both prefixed resources must be present, and checked must be true for the first and false for the second. That pins down both marking and non-marking. Whether 2030 maps to PWTRAIL on the server side still needs a look.